The ad code uses a different vocabulary for each ad kind. The interstitial path on the home screen's wallpaper click reports success through its own method name. It tracks an in-flight request with a differently named flag, and it logs through a helper that lives in the wallpaper detail package, not with the ads code. Native and rewarded loads are being put on one shared success, failure and timeout shape. The click handler should speak that same vocabulary so that every load path behaves the same way. Tapping a wallpaper must still show loading, try the ad and always open the detail.

Today the click listener shows the loading state, logs "clickpic_adrequest" and looks up the position keyed "reward_wallpaperdetail". If there is one, it walks a series of early exits: no activity on the gate, no unit id, or a permanent limit. Each exit logs through AdLog.message and calls onFail, which hides loading and opens the detail. A cached interstitial gets an InterstitialCallback attached and is handed to callback.onAdLoaded. Otherwise a 10000 ms InterstitialWaitTimer starts, sharing a flag with a TransportTask. The handler then checks loadState.requesting, sets it, records the request with AdLimiter and fires the load with an InterstitialLoadCallback.

The trouble is naming, not behaviour. The native and rewarded loaders now go through a common timer, and their callbacks receive onLoad, onFail and onAdTimeout. Their logs go through AdLogUtil.buildLogMessage, and the rewarded state marks a request in flight with a loading field. The interstitial path is the odd one out: it says onAdLoaded, requesting, and a logging helper from app.wallpaper.detail. The singleton holders it touches also use field names that no longer match the renamed classes. On LoadingGate, AdLimiter and InterstitialLoadState, the static fields this handler reads become NONE, EMPTY, EMPTY and instance. So I rename call sites here to match: onLoad for the cached hand-off, loading for the in-flight flag, AdLoadCallback for the load result, and the new log builder everywhere in place of AdLog. The AdLog import goes.

The shared WaitTimer invites folding this handler into it too. I don't do that here. The interstitial wait is tied to this click through the flag shared by InterstitialWaitTimer and TransportTask. A second click hands its task to loadState and returns early, and the earlier request then reports to the newer click. That coupling is easy to break, and moving it belongs in its own change. Keeping the early-exit checks inline also keeps this handler's null check on adUnitId. The shared startingActivity helper tests only length. The local variables holding LoadingGate.NONE, AdLimiter.EMPTY and InterstitialLoadState.EMPTY look unused in this handler. I only follow the renames rather than clean them up now.

The edge cases are the same ones the comments already describe. Every early exit must still end in onFail so the tap reaches the picture. The cached path must attach the InterstitialCallback before calling onLoad, or events from a shown ad would be lost. The loading flag must be set before the request goes out, so a click during the load stops at the check. Something has to clear it again when the request finishes. That is probably AdLoadCallback's job, and I still need to check that it resets loading the way the old callback reset requesting.

Elsewhere, every implementer of the position callback needs onLoad in place of onAdLoaded, including whatever this click's callback is. Every other reader of requesting, lazyInstance or the old INSTANCE fields needs the new names. Every remaining use of AdLog.message should move to AdLogUtil.buildLogMessage. I need to confirm the builder produces the same text for a position and suffix, since the "+++No activity" style markers may be what people grep for in logs.

A test should drive the click with a fake callback. It should check that onFail fires with no activity, an empty or null id, and a permanent limit. It should check that a cached ad reaches onLoad after its InterstitialCallback is attached. It should check that a second click while loading is true sends no second request and leaves loading set. When the timer runs out with nothing cached, loading should end and the detail should open.